Inserting or deleting a row in the row data store only works when the affected row block begins at row 1. In any later block, the wrong slot is changed or the array copy fails. Inserts and deletes must hit the intended row in every block, so cached row data stays correct.

In the store's delete and insert paths, the global row number is turned into a block-local index by subtracting 1. Whether the row sits in `head` or in a block found by `findRowBlock`, the same `row - 1` is used. That is only right when the block's `startIndex` is 1. For any block further down, the local index overshoots. I'll subtract the owning block's own `startIndex` instead, using `head.startIndex` or `rows.startIndex` as the case may be. The existing `hasRow` guard keeps that offset within the block.

That fix alone isn't enough. Inside `Rows`, the remove and add copies use `endIndex - row` as the length, which mixes a global bound with a local index. They should use the array lengths instead. `isContiguousWith` also needs to recognise a block that fully encloses this one.

Tests should insert and delete in a second block whose `startIndex` is greater than 1. They should check that the neighbouring rows shift correctly, that `rowCountAvailable` moves by exactly one, and that the first and last rows of a block are handled.